Calling finishIfReady while chunks are still being saved can break a research save. Finishing runs on the caller's thread at the same moment the saver thread is still writing chunks. Chunks already handed to the saver may be lost or written after the file is closed, and the saver can crash or hang if the writer is gone. Finishing should happen only after every queued chunk has been written.

Right now finishIfReady reads fileWriter under the lock and, if it is non-null, calls finish() directly on the calling thread inside synchronized(this). The saver thread keeps appending chunks through fileWriter at the same time, so finish can run in the middle of, or before, chunks that are already queued. Instead of widening the lock, I'll post finish onto the saver's handler. The looper then runs it strictly after any pending chunk work. That also fits finish itself, since it ends by calling saverThread.quit(), and anything posted after that point is not run.

Posting means the writer check in finishIfReady can be stale by the time finish runs, because something else may have finished first. So I'll make the paths that use the writer tolerate a null one. In finish, awaitFirstFile is called only when the writer is non-null, so it can't block waiting for a file that will never open. In the chunk path, I'll read fileWriter once into a local and skip the append when it is null. A test should queue several chunks, call finishIfReady, and check that all of them reach the file before ResearchStored. It should also check that finishing with no writer neither hangs nor throws.